The supersholar game has a test for signing in, picking a grade and seeing scores, but the guess-write drill has none. That drill is reached from the main screen's drill tab and posts the player's answers when the player leaves. A test should cover it: find one word, skip to the next, hit the end-of-data toast, back out, and check that the answers land on the stub server. The new test must not copy the whole desk-icon entry routine.

Today GameMainTest does the entry steps inline. It calls DeskTests.signIn, builds a TabMain, and fires DeskIconHandle.handleItemClick with the supersholar selector drawable. It then polls getNextStartedActivity into a one-element array and keeps the TabMain controller open until the very end, where it tears it down after the game and grade screens. A second test needs the same entry as a different account (teacher01), so I'll move this into a package-private GameTests.enterGame(account, password) that returns the started Intent. The TabMain is only a launcher here, and nothing later looks at it. So the helper can destroy it before returning, and GameMainTest no longer needs its tabs teardown or the TabMain and DeskIconHandle imports. I prefer a static helper in the supersholar test package over a shared base class or rule because the two tests share only this prefix.

The new GameQuizTest enters the game, taps main_ready_linear, waits for read_guess_write, and builds GuessWrite from the next started activity. It waits for the word and sentence to load. It puts the cursor inside "apple" and clicks, then idles the main looper 3 seconds for the advance to "书". Next should show the "已经是最后一条数据" toast. Backing out should post "601:1,602:0" with userId 10001 to the supersholarAnswers table. That means the stub server probably has to serve this fixture data, which still needs a look.